The search widget does not compile. Its calls on onlineMjpResultListener use a callback name, onSearchResults, that no longer matches the listener's method, onSearchResult, and the sibling search widgets have the same mismatch. The MJP search flows, covering the empty-result reset, the beat path and the online result, need to deliver results to their listeners again under the current callback name.

SearchByWidget reports MJP search results through onlineMjpResultListener in three places. The first passes an empty list with false when the input is cleared. The second passes the built chnlMappingDtlsMdlList with true on the beat path. The third passes the online result list with false. All three call onSearchResults, but the listener's method is onSearchResult, so the class fails to build. The sibling widgets show the same rename: SearchByWidgetNew and SearchByWidgetScouting switch their calls to onSearchResult. I rename only the three MJP calls to match the method and keep every argument and boolean flag exactly as it is. Renaming the interface method back would undo a choice that other files already follow.

The plain onlineResultListener.onSearchResults(new ArrayList()) call in the same block stays as it is. Whether that listener type was renamed too still needs a check against its interface. A test should confirm that each path delivers the expected list and flag: empty with false, beat with true, online with false.